Several update tests each build their own copy of the same schema-version-2 manifest JSON by hand, with slightly different field values. When the manifest format changes, every copy has to be found and edited separately, and the copies drift apart. The policy test should build its release from the one manifest fixture the manifest tests already define, so there is a single place to update.

Today `archiveMustMatchIdentityVersionThenSigners` builds a schema-version-2 JSON string inline. It has one android-arm64 record with version 1.0.1, version_code 2, the test's `ID` as application_id, a dummy URL, size 1, sixty-four zeros as sha256 and empty release notes. It runs that through `CompanyUpdateManifest.read` with a hand-made `ByteArrayInputStream`. `CompanyUpdateManifestTest` already has a `RECORD` constant, a `manifest` wrapper and a `read` helper that do the same thing, but they are private. I will make those three package-private and call them from here. The policy test then needs neither the `ByteArrayInputStream` import nor the `StandardCharsets` import. The client test's `MANIFEST` constant moves to the shared fixture as well.

The shared record differs in details: URL client.apk, size 10, a sha256 of repeated "AB", and notes "Fixes". This test only compares application id, version name, version code and signers. Version 1.0.1 and code 2 match the expected `PackageIdentity`. `RECORD` hard-codes com.example.vpnclient, so `ID` probably equals that, but I need to confirm it, or the VERIFIED assertion breaks. The client test may check size or hash against its fake download, so that needs a look too. The tests should still pin down the existing statuses: VERIFIED for a matching identity, and the mismatch outcomes.